When a visitor has no user identity and the order's creator has no id, the order portal treats the order as the visitor's own. A missing taker id likewise marks them as the taker. Ownership and taker status should require a real user id, so that anonymous visitors see the guest view.

In the order portal, isMineOrder is computed as userIdentity?.userId.equals(creatorUser?.hanukkahId). Kotlin's nullable equals returns true when both sides are null. So a visitor with no userIdentity, looking at an order whose creator has no hanukkahId, counts as the owner and skips the guest-mode branch. The taker check has the same flaw: a null userId matching a null takerUser id sets isApplied to true and makes takerUser the visitor's myApplyInfo.

I want both comparisons to fail whenever userId is null. Flipping the operand order or using == would not help, because null == null is still true. An explicit non-null guard on userIdentity?.userId, placed before each equals, is the smallest fix, and it leaves the rest of the logic alone. I'll update the comment so it describes the guard. The applicant loop above the taker check probably has a similar comparison and is worth a look. Tests should check that a null identity with a null creator id goes to guest mode and is not marked applied, and that a matching non-null id still counts as the owner or taker.